Saving a login banner that has no heading, for example one read from a banner file with no heading line, currently stores the literal word "null" as the heading. Anyone reading the configuration back then sees "null" as the banner title. A missing heading should instead be saved as an empty heading, so that fetching it back returns an empty string.

The agent's write routine builds the heading line of the banner configuration by appending ATTR_LEGAL_AGREEMENT_HEADING, the equals separator, and then getLoginBannerHeading() directly. When the heading is null, StringBuilder's append writes the four characters "null", and that text ends up in the stored configuration as if it were a real heading. The fix belongs at that point of serialization: write an empty value whenever the heading is null. I prefer this to making LoginBannerInfo default its heading to "", because callers can build an info and leave the heading unset, and the agent is what turns null into text. I haven't checked whether other banner fields go through the same append and can also be null. That is worth a look, but it is outside this fix.

For the test I use LoginBannerPortalImpl against the master. First I fetch the current configuration so I can restore it afterwards. Then I save an info that has only banner text set and no heading, and assert that getLoginBannerHeading() on a fresh fetch equals "". That pins down the exact expectation: an empty string, not null and not "null". Finally I write the original configuration back.